The message screen has a contacts icon next to the phone number field, but tapping it does nothing, so anyone who wants to send a WhatsApp or SMS message to a saved contact has to type the number by hand. Tapping the icon should open the phone's contact picker, limited to phone numbers, and the chosen number should come back to this screen so the message can be sent to it without retyping.

Right now the fragment binds the message field, the WhatsApp and SMS buttons, the category FlowLayout and the country code picker, and `initListener` only wires the two send buttons. The contact image in the layout is never looked up, so it has no click handler. I'll bind it alongside the other views and give it a listener that fires an `Intent.ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. I'm choosing the Phone URI rather than the general contacts URI because the picker then returns a single phone data row, so the number can be read straight from the returned URI without a second lookup through the contact's numbers. I'll call `startActivityForResult` on the fragment itself (`SB_Message_Fragment.this`) rather than on the activity, so the result is routed back to this fragment's `onActivityResult`.

The request code will be 110. I still need to confirm that `onActivityResult` really handles 110: that it reads the number column from the returned URI, puts it into the number field, and does nothing when the result is not OK. A test should click the contact view and check that the started intent has `ACTION_PICK` and the Phone content URI. It should then feed back a result through a fake contacts provider and check what ends up in the number field, both for an OK result and for a cancelled one.